Setting Education, Sex, Duty or Category to an empty string on a build-info record throws a NumberFormatException. An empty value is what an unfilled field naturally produces, so it should not fail. An empty string for these four fields should be treated as the unset code 0, both when the value is stored and when it is compared against the original to track unsubmitted changes.

In M_BaseBuildInfo, setValue converts string values for the int-backed keys Education, Sex, Duty and Category with Integer.parseInt before writing the field through reflection. A second method later in the class does the same parse so the new value can be compared against mOldFields and decide whether the key stays in mUnSubmitFileds. Integer.parseInt("") throws, and in setValue that exception is not caught (the existing comment says so). So a blank form field, which is probably the common case for an unselected option, blows up the caller. The fix is to map an empty string to 0 before parsing, and to do it in both places. If only the setter changed, the comparison path would still throw, or the two would disagree about what the value is.

I'm using RUtils.isEmpty rather than an inline check, since that helper already exists in the common util package. I still need to confirm what it treats as empty, in particular whether it covers whitespace-only strings. Any other non-numeric string should still throw, and I'll update the comment to say so.

Tests should cover several cases. An empty string on each of the four keys should store 0. Setting "" when the old value was 0 should remove the key from mUnSubmitFileds. A value like "abc" should still raise NumberFormatException.